On Android 6.0 and later, the UDID permission check always behaves as if READ_PHONE_STATE is missing. It keeps trying to show the permission dialog even after the user has granted it. If the user dismisses that dialog with back or an outside tap, it never appears again. Writing the UDID also reports success when the file write fails. Callers need accurate results.

Right now checkUDIDPermission only tests Build.VERSION.SDK_INT >= 23. On any modern device it therefore goes down the "ask for permission" path, even when READ_PHONE_STATE is already granted. I'll add an ActivityCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED to that condition, so a granted permission skips the dialog. The isShowAlertDialog flag has a similar gap. It is reset only by the negative "取消" button and presumably by the positive path. A cancel via back or a touch outside leaves it true forever and blocks every later prompt. I'll add an OnCancelListener that clears the flag too.

For the UDID write, the code calls writeFile and ignores whatever it returns. Presumably writeFile returns a boolean success flag; I still need to check that. I'll fold it into the condition so that a non-empty UDID whose write fails returns "false". An empty UDID still returns "true" without writing. For tests, after the first request shows the dialog and asks for the permission, I grant READ_PHONE_STATE and call request 114 again. It should return "true", and the number of shown dialogs should stay at one.